The refresh progress code in this activity calls `MenuItemCompat` through the unclear single-letter methods `b` and `a`. Nobody can tell from reading it which one starts the indicator and which stops it. It should use the readable expand and collapse action-view names, so the start/stop logic can be checked and maintained.

`startRefreshProgress` calls `MenuItemCompat.b(refreshMenuItem)` when the item exists. Otherwise it sets `needRetry` true so the progress can start later. `stopRefreshProgress` calls `MenuItemCompat.a` and clears `progressActive`. The names `b` and `a` say nothing. From how they are paired, `b` behaves as expandActionView and `a` as collapseActionView. I'll replace them with `expandActionView` and `collapseActionView`, which is what the support library's `MenuItemCompat` offers.

I am not adding a wrapper helper. The many other Shoutcastradio activities repeat the same calls, and I'm renaming them the same way so every copy stays consistent. The null guards and the deferred-start flags keep their current behaviour. I still need to confirm that the `MenuItemCompat` on the classpath actually exposes these names so everything compiles. A test should pin down two things. Starting with a non-null item expands its action view. Stopping collapses it and leaves `progressActive` false.